When an order query succeeds, the code that turns the order's pay status into a result code for the platform callback repeats the same call in three branches that differ only in the code. Make the status-to-code mapping readable and documented, with unchanged behaviour.

When the response state code is 0, the order's `paystatus` is stored on `product`. An if/else-if/else chain then calls `platform.notifyCallback(6, ..., order.toString())` in each branch: 6000 for status 1, 6003 for status 2, and 6002 for anything else. The only thing that changes between branches is the middle argument. That makes the mapping harder to see at a glance, and any change to the callback's other arguments has to be repeated three times.

I'll compute the result code once with a nested conditional and make a single `notifyCallback` call. I'll add a short comment saying what 1 and 2 mean. A switch would also work, but for two explicit values and a default, a ternary is more compact. The fallback has to stay as 6002 for every other status, including 0 and any unexpected value. The early `return` stays as it is. A test should confirm that statuses 1, 2 and some other value produce 6000, 6003 and 6002, each with type 6 and the order JSON.